The cloud-storage trigger settings screen fills its @Autowired route extras through an unclearly named helper, `ri.c().e(this)`, instead of ARouter's own injector. It should use the same ARouter injection as the other routed screens, so one router instance serves every module and tests can drive it.

Right now onCreate sets the layout and then calls `ri.c().e(this)` to fill the @Autowired fields. After that it builds the VASPresenter and runs parseArguments, which probably reads those fields. The helper's name says nothing about what it does. Other screens are moving to `ARouter.getInstance().inject(this)`: the purchase-record screen makes the same switch, and MailRegisterActivity drops `AppRouter` for ARouter directly. The application now calls ARouter.init and registers the group that holds ARouter's own inject service by hand. So injection only works if it goes through that instance, not a parallel one.

The fix is small. I replace the call with ARouter's inject, keep it after setContentView and before the presenter and parseArguments, and drop the `ri` import. Other files that still import `ri` need a look. A test should launch this screen with extras and check that parseArguments sees the injected values.